The quiz CTA response model types its `strokeColorsList` as `b<String>`, imported from `kotlinx.collections.immutable.b`. That name is unclear, and it leaves the field's type hard to read and doubtful to resolve. The field should be the library's immutable list of strings, matching the other data models.

Right now `JarQuizCtaResponse` imports `kotlinx.collections.immutable.b` and declares `strokeColorsList` as a nullable `b<String>` defaulting to null. The same opaque `b` shows up in sibling models: `JarQuizCtaData`, the score card data and response classes, `TrustMarkersStatusConfig`, `BackgroundData` and its serializer, and `JarQuizLandingData`. The intended type is plainly `ImmutableList<String>`, so I'm replacing the import and the field type. The `@SerialName` key, the nullability and the null default stay as they are.

I could introduce a typealias for `b`, but that would keep the unclear name around. Using `ImmutableList` directly reads better and lines up with `BackgroundDataSerializer`, which already imports it. For this to compile, every file that uses `b` has to switch in the same change, including places that feed `JarQuizCtaData` from this response. Any mapper that passes `strokeColorsList` along probably needs a look. Deserializing an `ImmutableList` field may also need a contextual or custom serializer. A test should decode a CTA JSON both with and without `strokeColorsList` and check that the list arrives, or stays null.